When an order is fully covered by account balance, so that nothing is left to pay, the payment success screen shows the pay-way the user had picked instead of balance. That label should reflect how the order was actually paid. Separately, reopening the verification-code dialog can leave an earlier countdown timer still running against the send button.

On success, OrderPayActivity always sends payType under "orderType", and OrderPaySuccessActivity switches on that int to choose the pay-way label. When payables is empty or parses to zero, the balance covered the whole order, but payType still holds whatever method was selected. So the label is wrong. I'll check payables at that point and, when it is null, empty or zero, send PaywayType.BALANCE_PAY.getType(); otherwise I send payType as before. SomeUtil.isStrNull guards the blank case before Double.valueOf, which matters because the parse would throw on an empty string. A non-numeric string would still throw, and I'm not changing that here. I'm doing this here rather than in the success screen because this activity already knows the remaining amount.

For the code dialog, each open creates a new SendCodeDownTimer without stopping the previous one. Two timers could then both update tv_send. So I cancel any existing codeDownTimer before creating the new one. Tests should check that a zero payable gives the balance label, a positive one keeps payType, and that reopening the dialog leaves a single countdown.